EmitAllContinuation, the suspension frame for the flow emit-all loop, refers to its base class, annotation and channel type through short names such as c_2, e_2 and p6.r_2 that are unclear. Readers can't tell what it is. It should use the real coroutine and channel types so the code is readable and stays consistent with the rest of the package.

Right now EmitAllContinuation extends c_2, carries an @e_2 annotation with class, file, line and method metadata, stores its source as a p6.r_2, and takes a y5.d_2 completion. Going by the metadata and by how the emit-all loop uses the frame, these are the continuation base class, the debug metadata annotation, the receive channel and the continuation interface. The opaque names hide all of that. I'm switching to ContinuationImpl, DebugMetadata, ReceiveChannel and Continuation, the same way SubscribeContinuation is being converted.

The fields collector, source, flag, result and label keep their names. The loop code reads and writes them directly, calling source.receive, testing the sign bit of label and cancelling on flag, so renaming any of them would break it. The annotation values stay exactly as they are. The constructor still casts completion to the raw Continuation before passing it to super. The rest of the class below the constructor probably needs a check for other old type names. A test should collect a channel-backed flow and check two things: the elements are emitted in order across suspensions, and a closed channel finishes normally.